The scroll container decides when a touch turns into a drag in two places: when intercepting touches from children and when handling its own touches. Both carry the same copied block of state changes. Nothing is visibly broken, but the two copies can drift apart, and the interception path and the direct-touch path must always agree on when scrolling takes over from children and parents. I want that decision and its side effects kept in one place, with unchanged behaviour in both paths.

Right now `startsDrag` only answers whether a move from `lastX`/`lastY` passes `touchSlop` on an axis that can scroll. The answer is yes when the move on an axis is greater than the slop and that axis's max scroll is above zero. The real work is repeated in the ACTION_MOVE branch of both `onInterceptTouchEvent` and `onTouchEvent`: check `!dragging`, set `dragging`, reset `lastX`/`lastY` to the current point, and ask the parent to stop intercepting. The only difference between the copies is that one reads `ev.getX()` directly and the other uses locals.

I'll turn the predicate into a method that does the whole transition: return early if already dragging, return early if neither axis qualifies, otherwise start the drag. Folding the `dragging` guard inside lets both call sites become a single call. I'm not keeping a predicate next to a separate starter, because that would bring the copied body back. For the early-return test I write the negation as "move at most the slop, or max scroll equals zero" on each axis. That only matches the old `> 0` check if `getMaxScrollX`/`getMaxScrollY` never go negative. They are probably clamped, but that still needs a look.

The ordering in `onTouchEvent` matters. The drag must start before the `if (dragging)` scroll step, and `lastX`/`lastY` must be reset at the start point, so that the first scrolled delta is zero rather than a jump of a slop's worth. Tests should pin down four things: no drag while moves stay within the slop; no drag on an axis whose content fits; a drag starts from either entry point once the slop is passed on a scrollable axis; and the parent is told to stop intercepting once, with no content jump on the first frame.